When a sales return is submitted, each product goes up with its quantity, batch and return reason, but without its bonus quantity, so returned bonus units are lost. Each returned item should carry its bonus along with the quantity so that returns are recorded accurately.

Today ReturnItem holds productId, qty, batchNo and returnReasonId, and nothing else. SalesReturnManageFragment builds one ReturnItem per SalesReturnItem from those values only. Any bonus the user enters on a return line never reaches the add-with-invoice or update request. The fix is to give ReturnItem an Integer bonus field and require it in the constructor, placed right after qty. The fragment then passes item.getBonus().intValue() next to the quantity. I'm adding it to the only constructor rather than an overload so that every call site fails to compile until it says what bonus it means, and none silently sends a missing value. One edge case: getBonus() on SalesReturnItem may be null for lines where no bonus was entered, and intValue() would throw. That still needs a look.

The service tests in SalesReturnServicesTest build ReturnItem directly, so they must change too. Both the add-with-invoice and update cases get a bonus of 0, and the existing assertions on the stored qty and the returned id stay as they are. A further assertion that the stored product carries the bonus would pin down that the field is actually serialized. That depends on how the field is exposed, which I should check.